LifecycleBinding, which mirrors an owner's lifecycle onto a registry, is hard to read because the types it depends on have opaque names. It implements an interface called ny0, compares the owner's state against dy0.STARTED, and tags its handlers with cy0.ON_START, cy0.ON_STOP and similar. A reader cannot tell from these names which is the observer contract, which is the lifecycle state, and which is the event kind. Those three types should carry descriptive names across the codebase so this class and its callers read plainly. Runtime behavior must not change.

The class implements ny0 and gm. In the constructor it checks whether the owner's current state, owner.g().d, compares at or above dy0.STARTED, and calls registry.j() if it does and registry.s() otherwise. The method that restarts on unlock makes the same comparison. The methods onStart, onStop, onPause, onResume and onDestroy are each annotated with @mc1 and a cy0 constant. From the usage, ny0 is the listener interface, dy0 is the ordered state enum and cy0 is the event enum. I am renaming those three to LifecycleListener, LifecycleStage and ObserverEvent so the intent shows at every use site.

I am leaving gm, oy0, vn, mc1 and the single-letter methods such as g(), j(), s() and K.b() alone for now. Their roles are less certain from this file, and widening the rename raises the risk of touching something whose meaning I have not confirmed. I am also not adding comments or local aliases here instead of renaming. Aliases would only help this one file, and every other observer would still read dy0 and cy0.

A rename only works if it reaches everywhere. Every file that declares, implements or references ny0, dy0 or cy0 has to change together. That includes the enum declarations themselves, and probably whatever dispatches annotated methods by reading the @mc1 value. If that dispatch looks anything up by the enum's class name through reflection or string constants, it needs a check. The same goes for any keep or serialization configuration that names these classes, since a stale string would fail silently at runtime and not at compile time. The enum constants keep their names, such as STARTED, ON_START and ON_DESTROY, so ordinal comparisons with compareTo behave the same. A test should confirm that the constructor still chooses j() for STARTED or later and s() for earlier states. It should also confirm that each annotated handler is still dispatched for its event, and that onPause and onResume still reach registry.K while stopped is set.